The training report screen does not work properly. It looks up the saved label record with an empty field name, so the labels probably never load. It reads the session from an unnamed preferences file, so the API token is missing and the requests fail to authenticate. It also always asks the server for page 1, so scrolling to load more only repeats the first page. The report should use the stored labels and the signed-in session, and it should page through results correctly.

Right now the fragment queries Realm with equalTo("", 1) on CloudRecord. That is not a real field, so labels probably comes back null or the query fails. It opens getSharedPreferences("") and reads "api_token" from it, which gives an empty token, because login writes the session to the "HCIPref" file. The login test in the project reads that file, and it fetches the labels with equalTo("id", 1). In loadRaport, getTrainingReportList and getTrainingReportListByPosition both pass a hard-coded "1" as the page argument, even though the adapter shows a load-more footer and hides it again when the response arrives.

The fix is to match what the rest of the app already uses: the "id" field with the value 1 for the label record, "HCIPref" for the session, and the fragment's page field converted with String.valueOf(page) for both report calls. I could also add a null guard around labels, but with the correct key the record written at login should exist, so fixing the key deals with the cause. I still need to check where page starts, where it is incremented on load-more, and whether it resets to its first value when the filters, sort or date range change. Otherwise a new filter could request a later page and skip rows.

A test should sign in and store the token and a CloudRecord with id 1, then open the fragment. It should check that the labels load and that the token comes from "HCIPref". It should also trigger load-more and check that the page sent to each service call goes up, in both the position-filtered branch and the unfiltered one.